The checkout page's helper calls and adapter state have names that mislead. The parameter helper called before each backend request is named as if it validates, but it only adds the SDK version. The adapter's merge-pay flag describes a business feature rather than what the adapter does with it, which is decide whether channels can be multi-selected. Two adapter methods also have unclear names. I want the checkout code to read as what it does, with payment behaviour, request contents and user messages left exactly as they are.

Right now PaymentActivity calls BindRequestHelper.checkParams(params) right after putting the sign into the map, before every request: channel query, the ious queries, the account list, the password check and the unified order. Despite its name, the helper validates nothing. It adds SDKVersion to the map and does nothing when the map is null. Anyone reading the call sites could reasonably think a failed check might stop the request. The QR code side has the same operation under a second name, addSdkVersion. I'm giving both the name prepareParams so the same step reads the same everywhere. The call order stays as it is, after signing, so the signed content and the request body don't change.

The adapter flag is the bigger readability problem. PaymentActivity sets channelAdapter.mergePayOpen from charge.isCombinePayEnabled(). Every later use of it asks one question: can the user pick more than one channel? I'm changing the adapter to hold the opposite sense, exclusiveSelection, set to !charge.isCombinePayEnabled(). That describes the adapter's own behaviour without pointing at a charge feature.

I'm keeping the merge-pay meaning in the charge and in the activity's mergePayMode. Those really are about a combined-payment order, which is why standby3 gets set to "1". Every read of the old flag becomes a negated read of the new one. The branch in the submit handler runs only when exclusive selection is off. The credit-limit prompt still picks "白条额度不足，请复选其他支付方式" when multi-select is allowed, and "请选择其他支付方式" otherwise. The onUnifiedOrderResult guard keeps the same truth table. That log line still prints the old label "adapter.isMergePayOpen()", and its value is now the negation, so the log output stays the same.

Two adapter methods also get clearer names. hasMultipleSelected becomes hasMultipleSelectedChannels, which says what is being counted. resetIousDisplay is called only after a merchant credit payment succeeds and the remaining amount carries on into a second payment. The name markIousUsed describes that event, not a guess about what happens on screen. The renames themselves have to happen in ChannelAdapter. I still need to check its own uses of the field and both methods, probably in its selection and binding code, and invert any read of the flag there as well.

Any other callers of checkParams or addSdkVersion outside this file also need renaming. Those are probably the password and shop pages, and QrCodeApi's own request paths, which go through QrCodeApi's own handlers. If I miss a caller, the compiler will catch it, so that part is low risk. The real risk is a missed or doubled negation. Each former mergePayOpen read needs checking one by one, including the ternary inside the credit check and the compound guard in the result handler.

A test should confirm that prepareParams adds SDKVersion with PayApi.getSDKVersion(), leaves the other entries alone, and accepts null. It should also confirm that with combine pay enabled the adapter allows multiple selection and the "复选" message is chosen, and that with it disabled selection is exclusive and the "选择" message is chosen. Finally, it should confirm that after a successful credit payment with multi-select on, the flow still sets mergePayMode and continues into the second payment.